Several request-building methods create a throwaway map, put the JSON condition string into it, and never use it. The real parameters go into the URL. This dead code misleads readers about how parameters are sent and keeps an import alive for nothing. It should go.

In ConfirmOrderActvity, the method that calls ordertotalmoney.do builds its URL from the URL-encoded JSON and the userId. Then it runs `new HashMap<String, String>().put("jsonString", condiction)` and discards the map. The request itself goes through `okHttpHelp.get(url, ...)`, so the map changes nothing. It does hint, wrongly, that a body or form map is sent. The raw `condiction` is stored, while the URL carries `encodedJson`. The same leftover appears twice in AllGoodsActivity, in `postTest` and `GoPay`, before the changeCartByWrite.do URL is built. I'm removing all three together.

I'm deleting the statements rather than wiring the map into the request. The existing calls already send what the server expects, so they keep working unchanged. Once the statement is gone, HashMap has no other use in ConfirmOrderActvity, so its import goes too. AllGoodsActivity's HashMap import probably still needs checking for other uses. There is no behaviour to test beyond confirming the URLs built are identical and the files compile.